The preference that holds the signed-in user's id is read and written as a "session key", though what gets stored there is the user id: the ssouid from registration, the old uid on migration, and the id used to look up the saved user. The name misleads anyone reading login, logout or test code. I want the accessor to be named for what it holds, with unchanged behaviour.

Today every caller goes through AppPreferences.setSessionKey and getSessionKey. RegisterActivity stores the ssouid there. ModelApplication's migration copies the old preference uid into it, and its comment even calls the uid "the session key". LoginHelper clears it on logout and passes it to UserLoginDao.findUser. The tests seed it with values like "100001" or "u101" to stand for the logged-in user. ScreenTestSupport.signIn shows the confusion most clearly: it stores the uid through setSessionKey and keeps the actual session id separately through AppPreferences2's setSid. I'll rename the accessor pair to setUid and getUid and leave the storage untouched. Keeping the same preference key means already-installed apps still find the stored id after an upgrade, so I don't write a migration.

Every call site has to move, in production code and in the many tests. That includes the helpers HomeExamWebActivityTest uses, such as follow(), and AppRestartTest, which asserts through getSessionKey. The ModelApplication comment should probably be reworded too. The existing tests, especially the restart test that asserts getSessionKey returns "100001" after the splash screen, already pin down that the behaviour is unchanged. I don't plan new tests beyond those.